Backups that run without the sub-directory option apply the wrong filters. They ignore the file exclude, extension and include settings the user set up and use the folder ("Dossier") filter lists instead, so unwanted files get copied and wanted ones can be skipped. The completion message is also wrong: it names the slot after rotation instead of the copy that was just written, so the user is told about a folder other than the one saved. Both should be fixed so that one-level backups honour the file filters and the end message names the actual copy.

In this save routine the branch that copies only the top folder, taken when bb.getSaveSubDirectories() is false, calls copyOneDirectorySaveAll with bb.getSaveExcludesDossier(), getSaveExtensionsDossier(), getSaveIncludesDossier() and getSaveIncludesExtensionsDossier(). The comment next to it says the one-level copy gets "the folder filter lists alone". A one-level copy copies files from a single folder, so the file filters are the ones that fit. The recursive branch already passes both sets, file lists first and then the Dossier lists. The fix is to pass getSaveExcludes(), getSaveExtensions(), getSaveIncludes() and getSaveIncludesExtensions() to the one-level call and to reword the comment to say "file filter". I keep the call's signature as it is and only change which four lists go in.

The second problem is the end message. At the start the routine builds the "start" status from bb.getCurrent() plus the name. Near the end it builds the "finished" status the same way, but by then the rotation has moved current on. So the message names the next slot, not the one just filled. I could compute the previous slot from the new current, but wrap-around at the rotation boundary makes that fragile. It is simpler to capture int iCurrent = bb.getCurrent() before the start message and use it in both the m_bReplace (85) and the non-replace (25) end messages. The start message can keep bb.getCurrent(), since nothing has moved yet at that point.

The same two faults exist in the sibling save classes. The other variants need the same filter swap, the same comment wording and the same captured iCurrent, so they stay consistent. Any early return that comes before the capture is unaffected, because it never reaches the end message.

A test should run a one-level backup whose file and folder filters differ and check that only the file filters decide what is copied. It should also check that the finished message names the same <current>_<name> folder that was written, including when the rotation wraps.